An animator that is attached to an owner does not reliably start from the beginning. Its progress resets only when it is removed, so reusing one without a removal resumes mid-run. Changing the repeat count during a run also restarts the repeat tally. Attaching should always give a fresh start, and a count change should not disturb progress.

Today Animator.onRemoved sets frame to 0. RepeatAnimator overrides onRemoved to also clear repeated, and setRepeatCount clears repeated too. So the "start fresh" rule depends on the owner calling onRemoved. If an animator reaches setOwner any other way, such as being handed to another owner or re-added without a removal callback, it keeps its old frame and repeat tally. Separately, changing repeatCount in the middle of a run silently restarts the repeat counting, which is a side effect nobody asked for.

I am moving the reset to the point of attachment. Animator.setOwner resets frame, and RepeatAnimator overrides setOwner to also reset repeated. onRemoved becomes a plain hook. setRepeatCount now only stores the count, so a longer or shorter count applies to the current tally. RepeatAnimator needs the SceneObject import for the override. Tests should pin down three things. Re-adding an animator after partial progress restarts both frame and repeated. Setting a new owner without a removal still restarts it. Changing repeatCount mid-run keeps the repeats already done.